The large-picture view test keeps its own private routine for walking the view tree to find a view that is both visible and has a given id. The shared test support already offers a lookup for this, so the test carries a duplicate that can drift from the shared behaviour and makes tests disagree about what "shown" means. The test should use the shared lookup, with no private copy, and still open the main screen, wait for the grid to fill and tap its third item.

Today the test defines a private static `shown(View, int)`. It returns the view itself if its id matches and `isShown()` is true. Otherwise, if the view is a `ViewGroup`, it recurses through the children in order and returns the first match, or null. The test calls it three times against `main.getWindow().getDecorView()` with `R.id.grid_layout`. Twice it is inside the `TestSupport.waitFor` condition, which checks that the grid exists and has exactly 4 children. The third call fetches the grid to click the child at index 2.

The shared `TestSupport` probably already has a helper doing the same depth-first, visible-only search. I mean to call that helper at all three sites and delete the private one, rather than move this copy into shared code or keep both. Before I do, I need to check that the shared version also demands `isShown()` and returns the first match in child order. If it takes the first view with the id regardless of visibility, the wait could pick up a hidden grid and then click the wrong one. The cast to `ViewGroup` and the null check before it in the wait stay as they are.

No other production code needs to change. The `shownWidth` helper below stays and does its own walk of the pager's root view. The test must still prove the same things: once the grid shows four items, tapping the third starts `ViewLargeActivity` for a result, and the large view then behaves as before. The test passing unchanged is the check that the two lookups agree.